The parser that reads the "ui" → "webviews" section into the WebView trace settings still relies on the old result-wrapping, core logging and non-fatal attachment helpers. Those helpers are being retired as the surrounding app-flow and session code moves to the shared Kotlin runtime result types and the current logging and attachment APIs. This parser should follow suit so that it no longer pins the old helpers.

Its behaviour must not change. A failure while applying the section is still logged and recorded as a non-fatal error rather than thrown, and values that were partly applied before the failure stay in place. A missing section still logs the same "Can't parse WebViews configurations, object is null." message and resets the settings to defaults.

Today, when the webviews section is present, the parser calls applyWebViewsConfig inside a try that catches Throwable. It wraps either EmptyResult.INSTANCE or Failures.fromThrowable(th) through Result2. It then pulls the throwable out with Result2.exceptionOrNull, builds a message with ExceptionUtilsKt.combineMessage, registers it with reporting.AttachmentRegistry.register and logs it through CoreLog.error under the "IBG-Core" tag. After that it boxes the result and returns without resetting. The null path calls Logger.log and then clear(). The only issue is the dependency on helpers that are going away. Sibling classes such as ReadinessDispatcher and AppFlowController are already moving to kotlin.Result, Unit, ResultKt.createFailure and the KotlinResult helpers.

I could collapse this into a plain try/catch that logs directly. However, keeping the same wrap, extract and box shape as ReadinessDispatcher keeps these call sites uniform and makes the migration easy to review. So I mirror that shape: success wraps Unit.INSTANCE, and failure wraps ResultKt.createFailure(th). KotlinResult.d stands in for exceptionOrNull, the way ReadinessDispatcher uses it. Its name is unclear, so I need to confirm that it returns the failure's throwable or null and that KotlinResult.box accepts the same value. Reporting moves to attachments.AttachmentRegistry.attachException and InstabugLog.error, with the same tag and message. The null path moves to Logger.getLogger().i. I should check whether the info level matches what Logger.log used before.

The edge cases to preserve are these. Catching Throwable means runtime errors are still swallowed and reported. The early return still skips the reset, so partially applied values survive. The other remaining callers of the old result, log and attachment helpers still need migrating before those helpers can be removed.

A test should cover two cases. First, an apply that throws must reach attachException and InstabugLog.error with the combined message, must not propagate, and must leave the partial values in place. Second, a null section must log the message and clear to defaults.